MyCommunityActivity talks to the event bus through opaque names: the m50.c_2 calls and the @m_2 annotation. Nobody can tell what they do without digging. It should use the standard greenrobot EventBus API by name, like the other screens being moved over, while keeping the same behaviour.

Right now the activity imports m50.c_2 and m50.m_2. It marks onEventMainThread(RenewEvent) with @m_2, and unregisterEventBus calls c_2.c().t(this). The other files moving to greenrobot map the same pieces one to one: c_2.c() becomes EventBus.getDefault(), .t unregisters, .q registers, .l posts, .o posts sticky, .r reads a sticky event, and m_2 becomes @Subscribe. So here I switch the imports to org.greenrobot.eventbus.EventBus and Subscribe, annotate the handler with @Subscribe, and make unregisterEventBus call EventBus.getDefault().unregister(this). I keep to the plain API instead of adding a wrapper, so the code matches the rest of the codebase.

One edge case is the handler's thread. greenrobot uses the default thread mode unless a threadMode is given. The handler is named onEventMainThread but is not given one. Since reloadFriends probably touches views, I still need to check which thread RenewEvent gets posted from.

A test should confirm that posting RenewEvent while the activity is registered triggers a reload, and that nothing arrives after unregisterEventBus.